The "my collections" screen for games and rooms no longer fits the view-model and data-binding setup the rest of the app uses. It reaches views through the old synthetic view imports, calls unclear status-bar methods, and asks a presenter to reload rooms. The screen should build and keep its immersive, dark-font status bar under the toolbar. It should still refresh the collected-room list when a child screen returns result code 10.

The activity already extends BaseActivity with CollectViewNewModel and ActivityCollectNewBinding, and it already uses mDatabind.viewPagerCollect. Even so, it imports the synthetic activity_collect_new views to get toolbar, and it configures ImmersionBar through calls named L2, C2 and O0, which are unclear. In onActivityResult it also calls mPresenter.getRoomList(), and this class works with a view model, not a presenter. I'll take the toolbar from mDatabind.toolbar and drop the synthetic import. I'll write the ImmersionBar setup with the library's readable methods: titleBar on the toolbar, statusBarDarkFont(true, 0.2f), then init.

For the reload I'll call mViewModel.loadRoomCollectList(). The room page of the new collection fragment gets the same CollectViewNewModel through activityViewModels and observes collectRoomList. So reloading through the activity's view model should update that page with no extra wiring, though I still need to confirm mViewModel is that same activity-scoped instance. The condition stays exactly resultCode == 10, so RESULT_OK and a cancelled result still do nothing. A test should check that only code 10 triggers the room reload and that the game list is left alone.